The packers-and-movers registration screen can crash when a network call finishes after the user has left it, for example by pressing back or rotating while a request is in flight. When such a call fails or returns an error status, the screen tries to show its error dialog and the app crashes instead of showing the message. The same pattern appears in several other fragments. Late callbacks should no longer bring the app down: the usual error header and message should still appear when they can, and navigating away mid-request must be harmless.

The fragment has many Retrofit callbacks. Each one has the same two error paths. When the response is not successful, onResponse builds a dialog from dialog_demo, sets the header to the HTTP reason and code, and fills dialog_info with the error_msg string. onFailure builds the same dialog with the error string as header and error_msg as the body. Every one of these string lookups goes through the fragment's own getString.

That is where the crash comes from. Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. Network callbacks arrive on the main thread whenever the request completes, and nothing ties them to the fragment's lifecycle. If the user leaves the screen first, the callback runs against a detached fragment, and the first getString call fails before the dialog can appear. The dialogs themselves are probably built with the fragment's activity reference, not with the fragment, so the resource lookup is the weak link in an otherwise self-contained block.

The fragment already holds a field named activity, and I expect it is assigned when the fragment attaches or creates its view. It still needs a look to confirm. Resolving the strings through activity.getString uses a Context reference that stays valid after the fragment detaches. I'm choosing this over other options the code suggests. Wrapping every callback in an isAdded() check would silently drop the error, when the user may still be on the hosting activity. Cancelling the calls in onDestroyView would require keeping Call references for every request across this long file. Switching to requireContext() changes nothing, because it is what throws today. The smallest consistent fix is to swap the receiver for both error and error_msg lookups in every callback's error branches, and to change nothing else. The response.message() and response.code() header text stays exactly as it is.

There are edge cases. If activity has never been assigned, or is cleared somewhere, the lookup becomes a NullPointerException instead, so I need to check where it is set and that it is not nulled on detach. If the hosting activity itself is finishing, showing a Dialog on it can still fail with a window token error. That is a separate issue and not something this fix addresses. Configuration changes matter too: after a rotation, the retained activity field may point at the old instance. The string still resolves, but the dialog may attach to a dying window. I'll keep that in mind, but I won't pretend this closes it.

The same getString pattern exists in other fragments, including RechargeStatus, ProfileLoadBoard, NearByCustomerFragment and probably more. They also hold an activity field, so I'll apply the identical substitution there, including helper paths such as ProfileLoadBoard's quotationRetryDialog call and its body text. A project-wide search for bare getString inside Callback implementations should find the rest.

A test should start a request with a mocked or delayed Retrofit backend, detach or remove the fragment before the call completes, and then deliver both a non-2xx response and a failure. The test must show that no IllegalStateException is thrown. While the host activity is alive, it should also check that the dialog shows the error header and the error_msg body, or the HTTP reason and code header in the non-success case.